The class called LongListParser only parses single numeric IDs from strings. It never deals with lists, so the name misleads anyone reading call sites that turn note, user, thread or ad IDs into numbers. It should carry a name that matches what it does, and every caller should follow the new name.

In this handler, the loop over note IDs skips entries with null text, calls LongListParser.toLongOrNull on the rest, and skips them again if that returns null. The parser's helpers, namely toLongOrNull, parseLong, parseNumber, parseLongOrNull and parse, all take one string and hand back a number or null. Nothing about them involves lists. I'm renaming the class to LongParser rather than adding a forwarding alias. An alias would leave two names for the same thing, and a plain rename keeps each call's method name and behaviour unchanged. The null checks around each call stay exactly as they are.

One call site is different. ProfileStateLogger uses parseId, and I'm switching it to parseLong. That only holds if parseLong handles contentId the same way parseId did, so that needs a look. The other references across the messaging code are the imports in this handler and the status viewer sheet, and the call sites in the feed, story, viewer, hatch, QR-code, subscription, key store and suspend-continuation classes. They should all fail to compile until they're updated, which makes missed ones easy to find. A test should confirm that the renamed helpers still return null for non-numeric input and the correct long for numeric input.